Several Robolectric test classes repeat the same two small pieces of code. One opens a screen by clicking a button on another screen and following the activity it starts. The other reads the text of a TextView on an activity. Each class has its own copy under a different name: `leer` in the diary tests, `visto` in the weight tests, `ver` elsewhere, and inline casts in the menu tests. We want one shared way to do each of these, used the same way in every test. Navigation chains should read as one line, and the per-class copies should go away.

In the diary tests, `diario()` walks from the main screen to the diary in five statements. It builds `principal()`, clicks `botonUtilidades`, calls `seguir` to get the utilities activity, clicks `botonDiario`, calls `seguir` again and casts the result to `ClassDiario`. The weight, evolution, data, menu and utilities tests all repeat the click-then-`seguir` pair with only the button id changed. Reading a label is a private one-liner as well. The diary class has a `leer(Activity, int)` overload next to `leer(View, int)`. The weight tests call it `visto`, the evolution and data tests call it `ver`, and the menu tests inline the cast. Nothing differs between these copies except their names.

I plan to put two static helpers on the shared `Host` class, next to `seguir`. The first, `tocar(Activity, int)`, performs the click and returns `seguir(pantalla)`. The second, `ver(Activity, int)`, returns the TextView text. I'm choosing the name `ver` because two classes already use it, so only the diary and weight tests need call sites renamed. Since `tocar` returns `Activity`, `diario()` becomes `(ClassDiario) tocar(tocar(principal(), R.id.botonUtilidades), R.id.botonDiario)`. It keeps the same cast and the same path the user takes. I thought about a varargs helper that follows a whole path of buttons, but nesting two calls reads clearly enough. It also keeps `seguir`'s assertion message, which names the activity that started nothing, tied to the right step.

One subtlety in the diary file is the overload. I'm removing only the `Activity` version of `leer`. The `View` version stays because `contenido` and the row-title assertion call it on adapter views, and `ver` accepts only an `Activity`. So the three `tv_diario` reads and the three `tv_entrada` reads become `ver`, while row reads keep using `leer`. If I miss an Activity call site, it would not compile, because an Activity isn't a View, so it would no longer match either overload and the compiler should flag it. The diary file's own imports still need a look. `TextView` may still be used by the remaining `leer`, so I shouldn't remove that import blindly. In the weight, data and menu tests, the `android.widget.TextView` import does become unused and should go. The static import of `Host` members probably already covers the new helpers wherever `seguir` and `principal` are used, but I'll check each file.

The other files follow the same pattern. `pantallaPeso` collapses to one `tocar` chain and keeps its `instanceof ClassPeso` assertion. `abrirEvolucion`, `desdePrincipal`, the evolution help test, the utilities exit test and `UtilidadesTest` each become a single `tocar` call. Some places are not a plain button click followed by `seguir`, such as menu-driven navigation through `menu(...)` followed by `seguir`. Those stay as they are. Part of `MenuTest` still assigns a `principal` local, and I'll check whether that variable is still needed elsewhere in its test.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion passes unchanged. In particular, the week labels ("Semana 9", "Semana 10", "Semana 11") and the entry dates for days 72 and 73 must come back through `ver` exactly as they did through `leer`. The navigation helpers must still land on `ClassDiario` and `ClassPeso`. Running the whole test suite once after the move is the check.